When the account edit screen loads a saved profile, restoring the saved title in the title spinner counts as a user edit. The form then reports unsaved changes even though nothing was touched. Loading a profile should leave the screen clean, with the saved title shown.

In AccountEditFragment, when the profile arrives, the code walks the title spinner's items, matches profile.getTitle() case-insensitively, and calls titleSpinner.setSelection(i). It also records selectedTitlePosition. The single-argument setSelection probably lets the spinner's item-selected listener fire on the next layout pass, and the listener treats that as a change, so hasChanges() turns true right after load. Calling setSelection(i, false) sets the position without the deferred selection callback. That is smaller than adding a "loading" guard flag to the listener. It also keeps genuine user picks reported as edits. I still need to check that the listener's own check against selectedTitlePosition stays consistent.

The round-trip test in AccountScreensTest should pin this down. It picks a title by setting the spinner to position 2, saves, and reopens the screen. After idling so any pending layout and selection callbacks run, it asserts that the spinner shows "Mrs" and that again.hasChanges() is false. Without the idle the spurious callback might not have run yet, and the test could pass for the wrong reason.